The time-control fragment (ControlTimeFragment) has variables with misleading names. The minute of the current hour, read with the "mm" pattern, is stored in variables called mHour and mHourint. Anyone reading the half-hour logic naturally assumes these hold the hour, which makes the "before minute 30" checks confusing and easy to break on a later edit. Please give these values names that say what they hold and tidy the obvious clutter nearby. The fragment's behaviour, including the labels, the countdowns and the posted events, must stay exactly the same.

In three places the fragment formats System.currentTimeMillis() with the "mm" pattern, which gives the current minute. In the floating-window setup the result goes into a string called mHour. It is then parsed and compared against 30 to choose between the "HH:30" label and DateTimeUtil.getHourSo(). In the stop-time calculation the same minute string is called mHour and its parsed Integer is called mHourint. In the periodic update the string already has the reasonable name nowminutes, but its parsed value is again mHourint, and that value is both logged and posted on the "mmtime" channel. The "Hour" in these names is simply wrong. The comments above each block already say "获取当前分钟", and the names contradict them.

I rename each variable for what it actually holds. The raw formatted string becomes minuteText and the parsed number becomes minute, and I use these names in every block that had mHour or mHourint so they read the same way. I leave nowminutes alone because it is already accurate, and renaming it would only add noise. I keep the Integer type and the Integer.parseInt calls as they are rather than switching to a primitive int. Changing the type is a separate decision and not needed for clarity. I also drop the explicit (RelativeLayout) cast on the rl_container lookup. The neighbouring findViewById calls already rely on the generic return type, and rl_container is looked up again further down without a cast.

There is one thing I deliberately keep. The log messages still contain the literal text "mHour//////////////////" and the other marker strings. I only change the variable that is concatenated onto them. Anyone filtering logcat by those markers probably depends on them, so changing the text would be a behavioural change hiding inside a rename. The comparisons stay exactly `< 30`, and the value posted to "mmtime" is still String.valueOf of the parsed number. That means the note about "07" being posted as "7" is still true, and I should not "fix" that leading-zero behaviour here.

A rename like this can go wrong in one way: a leftover reference to the old name in a block I missed. If the old name still resolves to some other variable, for example a field, the code still compiles but reads the wrong value. So I need to check that no field or outer variable named mHour or mHourint exists in the class. Otherwise I could end up with a block silently using a different value. The variables are local to their blocks, so there are no callers elsewhere to update. Sibling files are getting similar naming cleanups, but they don't touch this logic.

There is no new behaviour to test, so a test should pin down that the behaviour is unchanged. For a fixed clock at a minute below 30, the label should read "HH:30". At minute 30 or later, it should come from DateTimeUtil.getHourSo(). For a minute such as 07, "mmtime" should receive "7". The stop-time branch should choose the same path as before at minutes 29 and 30. Beyond that, I rely on the project compiling cleanly and on a quick check that the floating window still finds rl_container without the cast.